When a Google account signs in without a name, the account settings screen never lets the user set a display name. Typing a name and pressing "Change Display Name" does nothing, because the button only responds for accounts that already have a name. A nameless account should be able to set its first display name the same way a named account changes its name. That first name should then appear as the signed-in user's display name.

In the account settings screen, whether the name has changed is worked out in two branches. In the first branch the current user's stored name is compared with the entered displayName, and a difference counts as a change. In the other branch, which is probably taken when there is no existing name to compare against, nameChanged is hard-coded to false. The branch condition itself still needs a look. The result is that a user with no name can never trigger the change flow, and the existing test helper even notes that the change button opens only for an account with a name. I don't want to invent a placeholder name to compare against. Instead, in that branch I'll count a non-null, non-empty displayName as a change, since any real name differs from having none. An empty entry stays false there. I expect the existing "Cannot be empty" validation to keep handling that case, but I should check that the empty-name test still passes.

For the test, openFromTheInfoDialog gets a named parameter that defaults to true, so the existing tests keep the "Juan" token. With named false, the token claims carry only the subject and no name field. The new test signs in a nameless user, enters "Lucky Ana", and presses "CHANGE DISPLAY NAME". It then confirms the dialog with OK and waits until FirebaseAuth's currentUser reports that display name, which pins down that the update actually reaches the account.